The ad and purchase-dialog response models under the 20002 response cannot be serialized. The admob config, its ad units and unit-id items, and the related models need to be serializable, so they can be put in Bundles or Intents, or cached, without failing at runtime.

Response_20002_Admob and its nested static classes AdvertiseUnit and UnitIDItem are plain data holders. They are filled from JSON by field name. None of them implements Serializable. Marking only the outer class is not enough. Java serialization walks the whole object graph, so a non-serializable AdvertiseUnit or UnitIDItem reachable from a field would throw NotSerializableException at runtime. The same applies to the sibling models: AdUnitItem, AdReadMode, AmountNotEnough and its nested FootLink. Each needs the marker too. Serializable fits better than Parcelable here. It needs no extra code and keeps these field-by-name JSON classes unchanged.

The classes hold ArrayList and List fields. ArrayList is serializable. A field typed as List is probably backed by ArrayList once parsed, but I should check that. I am not adding a serialVersionUID. A test should serialize a fully populated admob response with nested units and unit-id items, read it back, and confirm the fields are equal.